Screens such as KnowSectionFragment handle and send handler messages using bare magic numbers like 16711683, 16711684 and 16711753. Readers cannot tell what each message means, and a typo would silently break the routing between screens and the application handler. Message codes should be referred to by readable shared names so the code is self-explanatory and consistent across screens, with behaviour unchanged.

In KnowSectionFragment, mHandler switches on msg.what. When it is 16711683 and arg1 is 1046, it fetches the PostSheetInfoAgent from DataProvider and shows the content. When it is 16711684, it tells imagesNotifyer that the image URL in msg.obj has updated. The fragment also sends its request map to MbApplication's handler as 16711753. The same literals recur in AcclaimUserListActivity, PublishPostActivity, FloorDetailActivity and PostDetailActivity, with comments added to explain what some of them mean. I want one shared set of named message constants in com.zalviza.util that every screen imports, instead of repeating literals or keeping a private copy per class.

The constants must keep the exact integer values. If they do not, the handler silently drops messages, so I need to check each one's value. They also have to be compile-time constants so they can still be used as case labels. The arg1 checks such as 1046 stay as literals for now. A test, or a careful review, should confirm that each named constant equals its old number and that the fragment still reacts to the search-finished and image-changed messages.